The statistics screen registers a pie-items list listener on the view model and never removes it. After the screen's view is destroyed and recreated, stale listeners pile up and keep touching the old view hierarchy. The listener should live only as long as the view.

Right now, in StatisticsFragment's view setup, I register an anonymous ObservableList.OnListChangedCallback on viewModel.getPieItems(). It reacts to list changes by handing a fresh ArrayList copy of the items to the chart. The view model outlives the view, so each onDestroyView/recreate cycle adds another callback that nobody removes. Old callbacks keep references to the fragment's destroyed views and run again on every change, which probably leaks memory or updates a detached chart.

I'll store the callback in a nullable field as I register it, using `.also`, so the registration call keeps its current shape. In onDestroyView I unregister it and null the field. getPieItems() looks nullable, so the removal goes through a safe call. A test should destroy and recreate the view, then confirm the pie list holds one registered callback, and that changing the list after destruction touches no old view.